The transport consistency checker identifies the shared memory transport by comparing against the bare number 16777216. That magic literal hides what the check means and can silently drift from the transport library's definition. The check should refer to the library's own shared-memory class identifier.

In TransportConsistencyChecker, the loop over commonTransportClasses treats a transport class as shared memory when it equals 16777216. Only that branch applies the rule that both host parents must be known and equal before a conflict is recorded. The literal gives no hint that it is the shmem class id. If the library's value ever differs, shared-memory conflicts would quietly be missed or misapplied. The transport library probably already exposes the identifier as ShmemTransport.CLASSID, so I'll import that class and compare against the constant. I prefer this to adding a local named constant, which would still duplicate the value.

One thing to check is the type of CLASSID. If it is an int, Integer.equals autoboxes it and the comparison behaves as before. If it were a long, equals would always return false, so I need to confirm it is an int. A test should feed a pair of transports sharing the shmem class and assert the host-based conflict logic still fires.